In the classroom member list, the identity badge sometimes fails to show for teachers and assistants. This happens after that row was earlier bound to a regular participant. Teachers and assistants should always show their badge, so that users can tell who is running the class.

The adapter binding code reuses view holders. When userInfo.identity is neither 2 nor 4, it hides holder.badgeView with View.GONE. For identity 2 it sets the kk_identity_teacher background, and for identity 4 it sets kk_identity_assist, but neither branch makes the view visible again. So once a recycled holder has shown an ordinary participant, its badge stays gone even after the same row is rebound to a teacher or assistant. This is the classic recycling bug: every branch has to set every piece of state it depends on.

The fix is to set holder.badgeView to View.VISIBLE in both the teacher branch and the assistant branch, next to the background assignment. I could instead make the view visible before the if/else chain. Setting it inside each branch keeps each branch complete on its own and leaves the teacher-specific horiTeacherHold logic alone. A test should bind a holder as a regular user, then rebind it as a teacher, and check that the badge is visible. It should do the same for an assistant.